On the onboarding trip-time screen, the toolbar back arrow and the address field are wired to a navigation controller. The places flow, however, hosts its screens by placing fragments directly into the activity's fragment container, so these actions probably fail instead of navigating. Even when the address search screen can be reached, the place the user picks is never applied to the trip-time form. Tapping the address field should open address search. Choosing a place should return to the form with the address filled in, its coordinates kept, and the trip time resubmitted. The back arrow should work.

Today `TripTimeFragment` calls `findNavController().popBackStack()` from the toolbar and `findNavController().navigate(R.id.address_input_fragment)` from `editTextAddress`. `PlacesActivity` hosts its screens with plain fragment-manager transactions into `fragmentContainerViewOnboardingPlaces`, so there is probably no navigation host for these calls to find. On top of that, `PlaceSelectionHandler` posts an "address_result" bundle (the location plus a "latlng" parcelable), but nothing on this screen listens for it. The picked address is simply lost.

I'll keep the fragment-manager model the activity already uses rather than adding a nav graph. Tapping the address field replaces the container with `AddressSearchFragment`, tagged and added to the back stack under its simple name. The search side pops `parentFragmentManager`, which is the same manager, so the two sides line up. For the toolbar I'll use `ClickRouter` with code 28. What that code maps to is unclear, so I still need to confirm it actually goes back. I'll register `setFragmentResultListener("address_result")` on this fragment. Because the result is set on the shared parent manager, it is delivered once this fragment is started again after the pop. The location now travels as a Gson string, probably because `Location` isn't reliably parcelable. I'll deserialize it and copy in the latitude and longitude from the `LatLng`, fill the text field from `value`, and call `submitTripTime()`. The binding import also has to point at where `FragmentFiltersTripTimeBinding` now lives.

For edge cases: a missing "location" string makes Gson return null, so `selectedLocation` becomes null and the field clears. A missing `LatLng` leaves the coordinates null, which assumes those fields on `Location` are nullable; I still need to check that. A test should pin down four things. Tapping the address field pushes the search fragment. Selecting a place pops back with the address shown and the coordinates set. The trip time is resubmitted. The back arrow doesn't crash.